The customize-add screen has two robustness problems. Cancelling the background wait for form scripts does not stop it: it keeps polling until no threads remain. And returning from a picker with an OK result but no data or URI crashes the screen. Both should be handled gracefully.

In the AsyncTask's doInBackground, the loop sleeps 100 ms and then checks getFormThreadActiveCount(). When an InterruptedException arrives, for example from cancel(true), the catch block only prints the stack trace and the loop carries on. The comment says exactly this: the interrupt ends the current sleep, and the loop exits only when the count reaches 0. So a cancelled task can keep spinning for as long as JS threads stay active. I want the interrupt to end the polling by returning null from the catch block. That is simpler than setting isdone or re-checking isCancelled(). I also need to update the comment. What happens after a null return depends on onPostExecute and onCancelled, and I still need to check those.

In onActivityResult, a result code of -1 (RESULT_OK) leads straight to data.getData(). If data is null, that throws. If the Uri is null, it is passed on to the FormFieldContentEntityAttach handling. I'll also require data and data.getData() to be non-null, so such results are ignored like other result codes. Tests should show two things: an OK result with a null intent, or an intent without a URI, changes no attach field; and cancelling the task with interruption stops the polling while threads are still active.